The database helper class in the `db` package is misspelled `DBManger`, and that typo is repeated in every import and call site across the app and its tests. It should be spelled `DBManager` everywhere, so the code reads correctly and searches for the obvious name find it.

Today every caller imports `com.talrovex.digitalcampus.db.DBManger` and reaches the database through its lazily created singleton, `getInstance(context)`. This class loads the address book page and hands it to `saveAddressBook` only when the page is non-null and empty. Other callers include the login handler, the photo wall and photo info tasks, and the calendar, timetable and home activities. The only problem is the name. I want a pure rename: the class and its file, its private constructor, the static `instance` field, and the return type of `getInstance`. The singleton behaviour and the methods stay exactly as they are.

I considered keeping the old name as a thin alias so callers could migrate gradually. That would leave the typo alive, and the private constructor rules out subclassing anyway. So I'll update every reference in one go, including the `LocalTest` field and the `LoginTest` assertion. Files beyond those I've listed probably still reference the old name, possibly in strings or configuration, and need a look. The existing tests are the check: they must compile against the new name and keep asserting the same values, such as the stored class id 11.